The search parsers name their fields and locals inconsistently. The eBay parser keeps its German-locale date parser in a field called dateFormat3, and sibling parsers use names like dateFormat4, mQuery, mRefineLoc, mItemStart and priceInvict. The numeric suffixes suggest shared or numbered formats that do not exist, and the "m" prefixes suggest members where there are only locals. Readers should be able to tell what each name holds, so the naming should be made clear and consistent across the parsers without changing behavior.

In EbaySearchParser the static field dateFormat3 is assigned once in the properties update, as a SimpleDateFormat built from EBAY_S_DATE_FORMAT with Locale.GERMANY. It is read in one place, where the created date is parsed from anyDayMatcher.group(1). A failed parse is logged and the ad is still added. This class holds only one date format, so the "3" carries no meaning. It probably echoes some numbering across parsers, and KalaydoSearchParser has the same thing with dateFormat4. I am renaming both to plain dateFormat. Each is private and static in its own class, so the names cannot collide.

I could give the field a more descriptive name such as createdDateFormat. But the parsers follow a common pattern, and one short shared name reads better side by side. In Ebay the rename touches the declaration, the assignment in the properties update and the one parse call, and nothing else changes. The locale, the property key and the error handling stay the same. In Kalaydo I also update the comment that mentions the old name, and I drop a stray new HashMap<>() in the constructor, whose result is discarded, together with its now-unused import. The other renames are locals in MarktParser (priceSuffix, which also drops a redundant toString(), and cookieCount) and in SearchParser (encodedQuery, refineLocationMatcher, itemStartMatcher).

Nothing here changes behavior, so no new test is needed beyond confirming that the project compiles and any existing parser tests still pass. Before finishing, I still need to search the project for remaining uses of the old names.